Banner ads fail to show whenever the host container is not a FrameLayout, such as a LinearLayout or RelativeLayout. The banner should lay out in any ViewGroup that gives its children margin layout params, and it should keep the bottom-centered placement when the container is a FrameLayout.

Right now `bannerAdView.layoutParams` is cast straight to `FrameLayout.LayoutParams`. The existing comment says any other group type throws at that cast and lands in the catch below. That means a banner placed in a LinearLayout or a RelativeLayout is silently never set up. The code needs two things from the params. The first is `setMargins`, which pushes the banner down by `bannerDividerHeight` so a top divider does not overlap it. The second is `gravity`, which `MarginLayoutParams` does not have. Casting to `ViewGroup.MarginLayoutParams` covers the margin for all the common groups. Gravity then becomes a safe cast that applies only when the params really are `FrameLayout.LayoutParams`.

I am not dropping the cast or trying per-type handling for LinearLayout gravity. That would widen the change for little gain. A group that does not create margin params still throws into the catch, as it does today. Tests should pin down three cases. In a LinearLayout the banner gets the top margin and nothing throws. In a FrameLayout it still gets bottom-center gravity. The divider placement should stay the same in both.